The wet/dry vac settings screen no longer builds against the shared device-settings code. The common settings row base class, the recycler view holder, and helpers such as StringUtils, DrawableUtil and CommonDeviceSwitchClass now use different names and signatures. The wet/dry row classes still use the old ones, so the module fails to compile and the settings page cannot open. Please bring these rows in line with the current shared APIs without changing what any row shows or does. Opening the page from the device panel should list the cleaning-history row first, and tapping it should open the cleaning records.

WetDeviceSettingBean extends DeviceSettingBean. Its constructor passes settingItem, settingItemRouterPath and isOnline to super. It overrides convert and getItemLayoutRes, and it marks setShowUpgrade with @Override. convert fills the holder through setVisibility, setImageDrawable, setText(id, text), setEnabled, SetItemViewEnabled and find. Labels are resolved with StringUtils.c. Navigation goes through CommonDeviceSwitchClass methods named switchDefaultLightSettingsActivity, switchDeviceGroupsActivity, switchToShareSettingsActivity and switchToUpdateFirmwareActivity. The shared layer now exposes these under new names, so this class no longer compiles. Its siblings, WetDeviceSettingRedDotBean and MapManageDeviceSettingBean, are in the same state.

The cause is a rename in the shared layer, not a behaviour problem. The base class now holds title, route and enabled. Its bind hook is bindData and its layout hook is getViewType. The holder offers setVisibilityViews, setTextString, setEnabledViews, setItemEnabled and findViewById. StringUtils has getString, DrawableUtil has setCompoundDrawable, and the switch class has the entryTo… methods. I want to follow those names directly. The alternatives are thin adapter methods in the wet/dry module or keeping old-named fields and copying them into the new ones. Both would leave two vocabularies side by side and still depend on the base class fields. Renaming the constructor parameters to title, route and enabled also makes them shadow the inherited fields of the same names.

Two spots need more than a rename. setTextString takes the text first and the view id second, while the old setText took the id first. I have to swap every call, including both ON/OFF status writes, or the row would silently get wrong text. The holder no longer seems to have an image setter, so I fetch the ImageView with findViewById, cast it, and set the drawable directly. That needs the android.widget.ImageView import. Also, setShowUpgrade probably no longer exists on the base class, so I drop its @Override and keep the method as a plain setter for isShowUpgrade.

Everything else stays as it is. Rows are still told apart by a substring match on the localized label. mLogstatus of 0 still shows ON and any other value shows OFF. Only the help row sets the red dot, and only the log row sets status text. onItemClick keeps the same switch cases, now keyed on route. A null route still throws in the String switch, and an unmatched one still does nothing. The chevron colour still comes from theme attribute t3, at 16 and 3. onAccessoriesClick passes route to Utils.startActivity. The comments that mention the old field names need updating to title and route so they stay accurate.

The same rewrite applies to WetDeviceSettingRedDotBean, whose isShowRedDot/showRedDot pair becomes isRedDot/redDot. It also applies to MapManageDeviceSettingBean's route comparisons. Other subclasses and callers in the module that still construct these beans or read the old fields need a look too.

A test should drive the real page rather than a single bean. It should open /main/device_wetdry_settings through ARouter with an online T2770 device, then build WetDryDeviceSettingsActivity from the started intent. It should check that the first child of reclcyer_device_setting shows robo_main_clean_history_label in text_item_name. Then it clicks that row and checks that the next started activity is WetDryVacCleaningRecordsActivity. That proves the binding and the click routing still work after the rename.